Several callers read protobuf extensions by reaching straight into message internals. They use the extensions map and the extension's key or descriptor and defaultValue fields, and they call the lite check on ProtoMessage. These internals are not a stable surface. The below-player rendering adapter should read its animation extension through one accessor point, so the code keeps working if the internals change.

In the below-player adapter, the loop over controllers calls ProtoMessage.checkIsLite on ANIMATION_EXTENSION and runs checkExtension on the payload. It then looks up the cached value with extension.extensions.get(animationExtension.key). If that value is null it falls back to animationExtension.defaultValue, and otherwise it passes it through convert. This depends on the extensions map field, the key field and the defaultValue field all staying reachable. The other callers use the same direct access for hasField, getField and fromFieldSetType, and they are all being moved to one accessor, ExtensionAccess, in the com.google.protobuf package. Keeping this file on raw fields would leave it as an outlier.

I route checkIsLite and the field read through ExtensionAccess and read the default through getDefaultValue(). I leave the checkExtension call and the convert call as they are, because they are already method calls and not field reads. The behaviour must stay the same. An absent extension still yields the default DetailContainer, the first controller whose bindAdData accepts wins, and the loop still breaks there. A test should cover both a payload with the extension set and one without it. It should also confirm that ExtensionAccess.getField returns the same raw value that the map lookup did before.